When a block breaks, the mod drops a random item with a count of 1 to 5. That ignores the item's stack limit, so an item that stacks to 1 can drop in an oversized stack. Air is also in the pool of items it can pick, and its stacks are empty. Drops should never exceed the item's stack limit and should never be air.

Today onInitialize copies every non-null registered item into ALL_ITEMS, air included. The break handler then picks one and sets the count to RANDOM.nextInt(5) + 1, which is 1 to 5 no matter what method_7882 reports for that item. So a tool or any other single-stack item can become a stack of up to 5, and air can become an empty drop. The fix is local to ZaldeVo: cap the count with Math.min against randomItem.method_7882(), and skip class_1802.field_8162 while filling the list. Filtering once at startup seems better than rerolling at break time, since it keeps the handler a single pick.

The test's stub item needs a stack-limit argument. I will register one item with limit 1 and one with 64, and assert the count is between 1 and min(5, the item's limit). The example driver should register items with varied limits and print each drop's limit, so the cap is visible when it runs.